In CAMCryptoServerException.getMessageNames, the local variable that holds the message names taken from the wrapped cause is called messageNames0. That name sits right next to messageNames and says nothing about its role, so the method is hard to read. Give it a name that says it holds the cause's message names.

In getMessageNames, messageNames0 holds the string that comes from the cause. If the cause is another CAMCryptoServerException, that string is its getMessageNames() result; otherwise it is cause.getMessage(). The string is parsed into a CompositeName. In the fallback path, where messageNames is still null, it is added as a single component, followed by messageName if that is non-empty. The trailing 0 makes it look like an earlier copy of messageNames, when it is really the contribution of the enclosing exception chain. I'm renaming it to parentMessageNames to say exactly that.

This is a pure rename. The branches, the null check and the InvalidNameException handling stay as they are. The variable appears only inside this method, so the declaration, both assignments, the CompositeName constructor call and the fallback add are every place that needs updating. No test needs to change. Existing tests of getMessageNames output should still pass unchanged.